The listener interface our activities implement from the alert-dialog builder is still reached through `o.AlertDialog$Builder` and its nested `cancel` type. These names are unclear and misleading. Every activity that implements the callback should refer to the renamed class and its descriptively named nested interface so the code reads consistently.

Today `AccountInfoActivity` imports `o.AlertDialog$Builder` and lists `AlertDialog$Builder.cancel` among the many interfaces it implements, next to the tab-strip, security-firm and packet listeners. The nested type's name says nothing about its role, and the `$` in the outer name looks like a nested class when it is really a top-level one. The builder class is being renamed to `AlertDialogBuilder`, and its callback interface becomes `SearchCallback`. Once that happens, the old import and the `implements` clause stop compiling, so this class has to follow the rename.

The fix is just the import plus the `implements` entry. I keep the callback's methods unchanged, assuming the interface keeps the same signatures. That still needs a check against the renamed type. `ScrollIndicatorActivity` and `MainActivity` need the same edit. Other implementers probably exist too, so I should search for any leftover `AlertDialog$Builder` references. A full compile is the real test. After that, a quick check that the search callback still reaches these activities confirms that nothing changed at runtime.